On the home page, tapping the text inside the search box ("City, area or address") should open the locality search, just as tapping the box itself does. Today that text does not reliably pass the tap on to the box, so a user tapping the words may get nothing. The wanted outcome is that the tap starts the locality selection screen and that its search fragment shows. No errors should be logged along the way, apart from the analytics complaint about the missing measurement service.

The home page test class already drives MainActivity under Robolectric and checks things like the selected bottom-nav tab and the fragment held under "TabsFragment". Nothing in it yet checks what the search box on HomePageFragment does. The box's label is a TextView reading "City, area or address". If that view takes or swallows the click instead of letting it reach the box, a user who taps the words never gets to locality search. I want a test that taps exactly what a user would tap: the shown TextView with that text, found through the existing find and click helpers. It should then assert that the next started activity is SelectLocalityActivity.

Checking only the started intent is too weak. I also build SelectLocalityActivity from that intent and let it settle, then look for a LocalitySearchFragment among its fragments. SearchScreens.fragments probably walks the nested fragments. The failures I care about might only show up as logged errors rather than crashes, so I add a logging tree to AppLogger and a loggedErrors helper to SearchScreens. The helper reads ShadowLog entries at ERROR level or above. The test asserts that list is empty once entries starting with "FA:" are filtered out, because the analytics' missing measurement service always logs under Robolectric. The same helper file also gains Compose semantics tapping and typing helpers for other search tests. Whatever makes the label forward its tap still needs a look in the home page view code.